The client library exposes more public API than it intends to support: a base-URL getter on the client options, and builder setters for the JSON mapper and the stream-handler executor. Every public member becomes a compatibility promise, so the options surface should shrink to what users are meant to configure.

Today `ClientOptions` has a public `baseUrl()` getter next to `streamHandlerExecutor()`. Its `Builder` offers public `jsonMapper(...)` and `streamHandlerExecutor(...)` setters alongside `baseUrl(...)`. The same cleanup reaches other parts of the library: the `async()` accessor on the blocking client, `file()`/`fileName()` on `FileCreateParams`, and `asKnown`, `map` and `ofNullable` on `JsonField`. I remove those members as well as the two builder setters and the `baseUrl()` getter. The builder's internal fields stay, and `toBuilder()` keeps copying `httpClient`, `jsonMapper` and the rest, so defaults and round-tripping behave as before. Hiding these members behind an annotation or deprecation would still leave them public to maintain, so deleting them is cleaner.

Before removing `baseUrl()`, I need to check every internal caller of it. Request construction probably reads the base URL from the options, and any such caller has to switch to the underlying property if that is reachable. If it is not reachable, I keep an internal accessor instead. I also check whether internal code calls `jsonMapper(...)` or `streamHandlerExecutor(...)` on the builder. The public `streamHandlerExecutor()` getter on the options stays. Tests should confirm that a builder with only the base URL and API key still builds, and that `toBuilder().build()` keeps the same mapper and executor. Any existing test that called the removed members needs rewriting.